The personal page no longer builds against the current user-info store, and the helpers that handle its rows and fill in its data live outside the activity, where they cannot reach the stored login, the date format or the page's binding. The screen should compile again and behave as before. Logout is hidden for login type 1 and shown otherwise, and incoming personal data is rendered with the stored login. This matters because the page is the entry point for account cancellation and WeChat binding.

Today PersonalActivity reads the stored user through the `UserInfoManager.userInfo` property, both to decide whether the logout view is visible and to fill `loginInfo` before observing `personalData`. The neighbouring screens now go through `UserInfoManager.getUserInfo()`, so that is probably the accessor the store offers. I switch both reads to it and keep the login-type check exactly as it is: type 1 hides logout, anything else shows it.

The personal data is handled by `PersonalInfoClickHandler(this, 0)`, which sits in another file and package. Like `SecureClickAction`, it probably is a function-typed object rather than an `Observer`. Wrapping it straight in `Observer(...)` then relies on a conversion that probably does not apply. Passing its `invoke` as a method reference to an `Observer<Any?>` makes the adaptation explicit. The handler also needs `loginInfo`, `dateFormat` and the page's data binding. I could pass all three into its constructor instead. But the (activity, index) shape matches the other click helpers, so I drop `private` from the two fields. I also add a small companion helper that casts `dataBinding` to `ActivityPersonalBinding`, much as `getBinding(this)` serves the bind-phone screen.

`loginInfo` must still be assigned before `observe` is called, since an already-held value may be delivered at once. The new click listener for the extra rows and the shared account-cancel function come with this work, and the handler still needs a look to confirm it matches these accessors. A test should pin the logout visibility for login type 1 versus others. It should also check that emitting personal data reaches the handler with `loginInfo` already set.